The registration status enum and the other entity classes import Jackson's JsonProperty by its plain name. The wanted outcome is one shared import alias for that annotation across the entity packages. The JSON wire values must stay exactly as they are, so every status, mode and field keeps mapping to the same strings the API sends.

RegistrationStatus maps each constant to a lowercase wire string through JsonProperty: "active", "prepared", "processed", "finished" and "archived". Each constant also overrides value with an English and Polish LangDict label. I am importing the annotation as w_2 and putting that alias on every constant. Why the name is w_2 is unclear to me, but the same alias is used across the related entity files, such as RegistrationRoundStatus, ReceivingStatus and Location, so this file should match them. A Kotlin import alias only changes the name in the source. The annotation class is still com.fasterxml.jackson.annotation.JsonProperty, so Jackson should read the same metadata and behave as before.

The string arguments and the LangDict labels must not change. The class comment says this enum cannot be mapped by name onto the round status enum, so every explicit string matters. Prose that names the annotation, like the comment in RegistrationRoundStatus, should use the alias too. Files not yet converted still need a look. A test should check that each of the five strings deserializes to its constant and that serializing a constant gives the same string back.